When several pictures are uploaded, a picture's cell in the upload grid does not show that picture's own progress. The bars that get updated are not the ones actually on screen. Each displayed picture cell should reflect its own upload progress, so users can see how far each picture has got.

Today the adapter keeps one ViewHolder that every inflated cell shares, and it sets that holder as each cell's tag. Its fields therefore point at whichever cell was inflated last. Progress bars are registered in ChosePictureList.PictureProgressList only for the first ImageDataList.size() bindings, counted by addCount in inflation order. Measuring probably binds cells that are never displayed, so the registered bars can belong to throwaway views rather than the visible cells. The fix is to create a fresh holder per inflated cell and to register each bar at its image's position. I keep an existing entry only when that bar's cell still sits in the grid, which I check as the bar's parent's parent being the grid. That way a measure-only binding does not evict the real one. I pad the list with nulls up to the position. Binding now also runs for recycled views, not only freshly inflated ones.

The current test only checks the captured PictureProgressList. It should also grab the progress bar from each of the two grid children before submitting, and then assert that each of those shows 100 once "继续上传" appears.